There are two problems with pairing. First, getPairedApplicationNames returns the remote system GUID where it should return the remote application name, so callers see something like "guid-remote" and not "Remote console". Second, when setupPairing fails after the local connector has already been created, that connector stays in the database, leaving a pairing that is half made. A failed pairing should leave no local connector behind, and the paired names should be readable.

setupPairing stores each existing pairing as a config property named "<remote GUID>/<remote application name>", with the local connector ID as its value. getPairedApplicationNames takes the text before the first '/' with split("/")[0], which is the GUID. The method's name says it should return the application name, so I take the text after the first '/' using indexOf('/') + 1. That keeps any '/' inside the application name, which split would cut apart. A name with no '/' gives indexOf -1, so substring(0) returns the whole name, the same result as before for that case. The comment in setupPairing that describes how the name is read has to be corrected as well.

For the leftover connector: deleteConnector does nothing on a failed context. Cleaning up explicitly after a failure is therefore no help, because by then the context is already failed. The method probably runs inside a Spring-managed transaction. So after the error handling, if userContext.isFailed() and localConnectorId is not null, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That undoes the connector insert and any config property written in the same transaction. I should check that setupPairing really is transactional, because currentTransactionStatus throws when there is no transaction.

The existing test's expectation changes to "[Remote console]". A new test should make the remote side fail during creation and then assert that no local connector exists. It needs its own admin and role names, so delegatedAdmin takes a prefix to avoid collisions with the other test.